The question bank screens no longer build, because the shared models and views they use have renamed members. The paper pager adapter still refers to the old names for the group's part label, its start index, the audio state's error text and the collapsible content's reset call. It needs to compile against the current names and behave exactly as it did before.

The adapter reads `group.partLabel` and `group.startIndex` from `QuestionGroupMap.QuestionGroup`, `state.errorText` from the audio state, and calls `binding.collapsibleContent.reset()` when binding a question. Related screens are already moving to a common naming scheme: empty-state includes now expose `actionText`, `messageText` and `emptyContainer`, and the mark-detail and wrong-book fragments read `state.errorMessage`. So the adapter is probably left using names that no longer exist. The fix is to switch to `partName`, `startCursorPosition`, `errorMessage` and `collapse()`, with no change in logic. I'm not adding compatibility aliases on the models, because other callers are moving to the new names and keeping both would only prolong the inconsistency.

A few things need care. `getItemId` hashes the part name together with the first question id. If `partName` carries the same value `partLabel` did, stable ids stay stable, but I still need to confirm that. The error text should still take precedence over the loading text, and its colour should follow the same null check. I also need to check that `collapse()` puts the collapsible content back to the same starting state that `reset()` did when a recycled holder binds a new question. A test should pin down that item ids stay equal for the same group, and that the stem number is computed from the group's start position as before.